The word-practice screen's binding class, along with the joke item, image-clean and saying-page bindings, does not line up with the standard androidx data binding API. Its constructor takes an unclear component type. Its overridden methods have single-letter names such as f, e, l and a, and it uses a tag id from an unclear class. As a result it does not match the real ViewDataBinding contract and cannot be built or used as a normal binding. The class should use the standard androidx data binding types, methods and tag id, so that inflation, rebinding and lookup from the root view behave as the library expects.

Right now WordPracticeBindingImpl takes an `e.k.c_2` as its binding component and maps views with `ViewDataBinding.i(...)` over 11 slots. It tags the root with `e.k.f.a.dataBinding` and calls `f()` from the constructor. `f()` sets `mDirtyFlags` to 0x1 and calls `k()`. `e()` reports whether any dirty bit is set, `l()` accepts any variable and returns true, and `a()` clears the flags. What these do is clear enough: invalidate, check for pending bindings, set a variable, and execute bindings. The names, though, do not override anything in androidx `ViewDataBinding`, so the class does not satisfy the library's abstract contract.

I will keep every body exactly as it is and rename each piece to its library counterpart. The component type becomes `DataBindingComponent`, and `i` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `f`, `k`, `e`, `l` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I could add an adapter layer that forwards the short names to the real ones, but that would keep two vocabularies alive for no gain. Renaming in place is the cleaner choice.

The library probably also requires `onFieldChange`. This binding observes no fields, so I will implement it to return false. The same treatment applies to JokeItemBindingImpl, ImageCleanBindingImpl and SayingPageBindingImpl, which share this exact shape. WordPracticeBaseBinding and the other base classes probably need their constructors to accept `DataBindingComponent` too. I still need to check those, along with any caller that invokes the old short names.

A test should inflate the layout and confirm three things. First, the root view's tag under the dataBinding id returns the binding. Second, `hasPendingBindings()` is true straight after construction, because `invalidateAll` sets the dirty bit. Third, it turns false once `executeBindings` has run. The test should also pin that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. The view slot order passed to the base constructor should stay unchanged, for example slot 7 mapping to the answer icon.